The broadcast receivers and the audio cache service use meaningless local names like `str`, `stringExtra`, `stringFromIntentExtra` and `al` for values that have a clear role: a file name, a URI, a destination path, an intent action, a list of unacceptable MIME types. Anyone reading how a load, save or download result is matched against the service's current state has to trace each variable back to its intent extra. The goal is for these locals to be named for what they hold, with behaviour left exactly as it is, so the state-matching logic can be read and reviewed directly.

In `AudioCacheLoaderReceiver.onReceive`, each of the LOADED, CANCELLED and ERROR branches reads the FILENAME extra into a local called `str`. It then applies the result only when that value is non-null and equals `service.loadingFileName`. In the LOADED case it also sets `cacheFileName` and replaces `cacheMap` with the parcelable from the intent. It clears `pendingFileName` if that matches, reattaches a `CacheMapListener`, broadcasts, and resets `loading` and `loadingFileName`. None of that is wrong. The problem is only that `str` hides the fact that this value is the key for deciding whether a result is stale.

I plan to rename `str` to `fileName` in all three branches. The saver receiver uses the same name, checked against `savingFileName`. In `AudioCacheService` I rename the `deleteItem` path to `path`, `onStartCommand`'s action to `action`, and its file name extras to `fileName`. The MIME list becomes `unacceptableMimeTypes`. In `FileDownloaderReceiver` the FROM_URI and TO_PATH values become `uri` and `path`. I'm keeping this to renames rather than also pulling the repeated extra keys into constants or merging the near-identical branches. Restructuring would mix a behaviour-relevant change into what should be a review-by-eye cleanup. The ordering in the LOADED branch matters: the map is replaced before the listener is set, and the broadcast happens before the flags are cleared. Keeping every statement in place preserves that.

The edge cases to watch are scoping. Each `fileName` lives inside its own if/else branch, so reusing the name across branches is legal Java. The same goes for the two `fileName` locals in the SAVE and LOAD branches of `onStartCommand`. I also need to make sure no new name shadows a field on the receiver or service. Since behaviour shouldn't move, existing tests should pass unchanged. It's still worth having one that checks a LOADED broadcast for a file other than `loadingFileName` leaves `cacheMap` and `loading` untouched.